The notification preferences store does not build against the libraries the app actually uses. Its streams, single results, work requests, Unit and list helpers are imported from an `unnamed` package instead of RxJava, Reactive Streams, AndroidX WorkManager and the Kotlin standard library. It also declares its preference streams as Observable even though the pipeline it builds is a Flowable one. The store should use the real library types, as the neighbouring repositories and managers are being made to do, so it compiles and can be wired to them. Its behaviour must stay exactly as it is.

Right now the store imports `Observable`, `Single`, `Publisher`, `Unit`, `ExistingWorkPolicy`, `OneTimeWorkRequest` and a `CollectionsUtil` helper from a package called `unnamed`. It is unclear what those names resolve to, but they are not the RxJava, Reactive Streams, WorkManager or Kotlin stdlib types the rest of the app is built on. The bodies already use those libraries' APIs. `queryPreferencesFlow` starts from the entity's `asFlowable()`, filters it and maps it. `observePreferences` flatMaps the beta flag stream into a `Function1` that returns `Publisher<? extends NotificationPreferences>`. The sync paths use `Single`, unique work policies and one-time work requests.

The declared stream type is the real mismatch. In RxJava 2, `Observable.flatMap` expects an `ObservableSource`, not a `Publisher`. Realm's `asFlowable()` also yields a `Flowable`. The chain only type-checks if every stage, and both public return types, are `io.reactivex.Flowable`. So I retype `queryPreferencesFlow`, the static `queryPreferences` accessor, `observePreferences` and their locals (`observable`, `filtered`, `mapped`, `flatMapped`) to `Flowable`. Converting to `Observable` at the edge with `toObservable()` would keep the old signatures, but it would drop backpressure semantics. It would also clash with the sibling classes, which are moving to `Flowable` for their live Realm streams too. The imports become `io.reactivex.Flowable`, `io.reactivex.Single`, `org.reactivestreams.Publisher`, `kotlin.Unit`, `androidx.work.ExistingWorkPolicy` and `androidx.work.OneTimeWorkRequest`.

For the list helpers I switch to `kotlin.collections.CollectionsKt`. It provides `collectionSizeOrDefault`, `emptyList`, `listOf` and `addAll` with the same meaning the calls already assume, so every call site renames one for one. Semantics need care here. `collectionSizeOrDefault(x, 10)` returns the collection's size when `x` is a `Collection` and 10 otherwise, and it is only a capacity hint for the `ArrayList`. The loop still adds exactly one `PreferenceItem` per option. `emptyList()` stays the fallback for null option or category lists. `addAll` with an `Iterable` still appends in order. So the email and SMS item lists, the identifier collection in the sync path, and the option list built for applying changes all keep their contents and order. That includes the rule that an SMS item applied last wins on a shared local id.

I am deliberately leaving the other `unnamed` imports alone: `BetaFlagInfo`, `Preconditions`, `RealmRepository`, `UserProfileRepository`, `Completion`, the notification model types and so on. They are project types, not library ones, and renaming them is a separate concern. The filter through `ValidLoadedFilter` and the mapper's reads stay untouched, as do the null-name fallback to "" and the `channels.size() > 1` flag.

Other code is affected. `betaFlagInfo.observeBetaFlag()` must now return a `Flowable`, which still needs a look. Whatever the lambda in `observePreferences` returns for each branch must be a `Publisher`, which a `Flowable` is. Every caller of `observePreferences` or `queryPreferences` that holds an `Observable` has to change. `RealmRepository` and `UserProfileRepository` need to agree on `Flowable` and on the real `Single`. The other repositories are getting the same treatment, so they should line up, but each call site into this store still needs checking.

A test should pin down that `observePreferences` emits one `NotificationPreferences` per stored-entity emission on whichever path the beta flag picks, and switches when the flag changes. Invalid or unloaded entities must never reach the mapper. A category with null options must contribute nothing, and one with several options must label items by option name. Applying changes must let the SMS item override the email item when the two share a local id.